Two test classes, Main2Test and MainTest, each carry their own copy of the arithmetic that maps a point of a 100 x 100 SVG onto the view's pixels. I want that mapping kept in one place in the test helpers. That way both tests agree on it, and a future change to how drawings are fitted only has to be made once.

Today Main2Test.guideNear scales the SVG coordinate by the smaller of the canvas width and height divided by 100. It centres the result by adding half the leftover space on each axis, rounds it, and then scans a square of pixels around that spot, from -8 to +8 on both axes, looking for any non-transparent pixel. MainTest.pixelAt repeats the same formula inline. The two copies could drift apart, and neither says plainly that it mirrors the fitting done by SvgPathCollector.

I'll put the calculation in the shared Host test helper as a static method that takes a View and the SVG x and y and returns a Point. It goes next to Host.screen, which both tests already use. A Point is a natural return type for an integer x and y pair. Both callers then read point.x and point.y, so guideNear needs an import of android.graphics.Point. The rounding and centring stay exactly as they are, so the tests should behave the same. The existing assertions should still pass unchanged, which confirms the move is only a refactor.